The web service addresses used for sending and querying documents are fixed in the code: the SOAP endpoint tables in the main class, the URL table in `ComunicacaoWS`, and the JSON service URL in `ITServiceWs`. To test against a local or stub server, someone has to edit those tables and rebuild. We want a run to be redirectable to another server by setting the `tellevia.ws.endereco` system property to a base such as a local host and port. Each request should keep its own path and query. When the property is unset, behaviour must stay exactly as it is today.

Today each SOAP call builds its `HttpTransportSE` straight from a table entry. These are `pszWsdl[pInterface]`, `arrStrEndereco[pnAmbiente]`, `arrStrEndereco[pos_ambiente]` and `hostWS[produto]`. `ComunicacaoWS` falls back to `pzUrl[...]` when `CONFIGURACAO\EnderecoServidor` is empty. `ITServiceWs` opens `URL_WS` directly. Nothing lets a test point these at another host. The tables differ per product and environment, so replacing them wholesale would lose the path each service needs.

I'll add one small helper in the webservice package that takes a hard-coded address and returns it unchanged unless the system property is set. When the property is set, the helper keeps the address's file part (path plus query) and puts the configured base in front of it. Trailing slashes are trimmed from the base so the join does not double the slash. I'm not adding another configuration key per table, because one place keeps every call site consistent. I wrap only the table lookups, not the configured overrides. An explicit `EnderecoServidor` or `pszEndereco` is still used as given, because a user who set it meant that exact address.

Edge cases matter here. Some table slots are deliberately empty: index 0 of `pszWsdl`, and indexes 0 and 1 of the address table. The helper must return an empty or null input untouched so those paths behave as they do now. A malformed address should also come back as written rather than throw. `ITServiceWs` currently casts to `HttpsURLConnection`, which would fail as soon as the base is plain HTTP. I'll change the type to `HttpURLConnection` there, which still covers HTTPS. The other call sites that use hard-coded URLs probably need the same wrapping, and I should check for them.

A test should cover these behaviours. With the property unset, the helper returns its input unchanged. With it set, the scheme, host and port are replaced while the path and query are kept. A base with trailing slashes joins cleanly. Empty, null and malformed inputs pass through unchanged. A JSON call through `ITServiceWs` against a local HTTP server should succeed.